PosFunction's four branch methods have names like invokeSkinTypeFunction, invokeIBusinessPlanFunction, and the same names with a trailing 0. The names say nothing about what each method does. One of them builds an expression against the captured database. One sets an employee pin code. One sums selected receipt prices. One loads a localized Pos by id. The locals are just as vague (obj, s), and there are redundant casts on list entries. Anyone reading or debugging the dispatch in invoke has to open every body to learn what a kind does. I want descriptive names and tidier bodies with identical behavior.

Today PosFunction dispatches on kind inside invoke. Kind 0 builds an Expression with the captured value cast to DatabaseBase. Kind 1 sets the pinCode of the view model from EmployeeDialogFragment.createViewModel(). Kind 2 loops over pairs of SplitReceiptItem and an optional Double and accumulates a total, using the receipt discount from ReceiptRefundViewModel. Any other kind calls posDao().getByIdLiveData with the Long and continues from the TableSelectViewModel database. The method names are unclear and carry no meaning. That is the whole problem: nothing is broken, it is just hard to read.

I'll rename the methods to buildExpression, setPinCode, sumSelectedPrices and loadLocalizedPos. Each name says what the body does. These classes are probably only reached through invoke, but I still need to check whether any caller uses the old public names directly. I'm keeping the kind-based when dispatch and the class shape as they are. Splitting into separate classes or lambdas would change how callers construct these objects, and that goes beyond a readability pass. The sibling classes get the same treatment: PosLiveFunction, MixedFunction, StringFunction, MixedAction and QuoteFunction move to names like setLabel, quoteColumnName and quote. That keeps the naming consistent across the set.

Inside the bodies I'll rename obj to pinCode and pass it straight to setValue, dropping the extra s local. In the summing loop, entry is already typed as a Pair of SplitReceiptItem and Double?, so the casts before first and second do nothing and can go. The discount is still read from the captured view model for every entry. The comment says every row uses the same discount, so I'm not changing that behavior. The null selectedAmount handling and the empty-list result of 0.0 stay exactly as they are, since only names and redundant casts change.

A test should go through invoke for each kind and confirm the results are unchanged. The documented example matters most: 2.5 with 2 plus 4.0 with null gives 5.0, and an empty list gives 0.0. Kind 1 should still leave the view model's pinCode set to the given string.